ShopLoader's three loaders (item, IAP and weapon shop) hold the result of GameAssets.instance.getFile as an AssetFile imported from i4. Across the codebase, AssetFile is imported from a different package in nearly every file. The file APIs should be unified on libGDX's standard file handle type so file-loading code compiles and works consistently.

Right now loadItemShop, loadIapShop and loadWeaponShop each fetch their data file ("data/ItemShop.txt", "data/IAP_Shop.txt", "data/WeaponShop.txt") through GameAssets.instance.getFile and store it as an AssetFile from the i4 package. Then they read it with a BufferedReader. Elsewhere, AssetFile comes from files, assets, io or filesystem, and access runs through several AssetManager classes. These look like the same concept under scattered names. The real type underneath is libGDX's FileHandle, and the other loaders are moving to FileHandle and Gdx.files. Making ShopLoader declare FileHandle keeps it in line with them.

This file only needs the import swapped and the three local declarations retyped. The reading and parsing logic stays as it is. GameAssets.getFile must actually return a FileHandle, and that still needs a look. If it doesn't, the declarations won't compile. A test should load each of the three shop files and check that the item and subscription lists fill the same as before.